The activity that handles the online recharge-code check has names that tell a reader nothing. The HTTP callbacks use arg0 and arg1, the caught exception is localException, the exit dialog is ddlog, and the setters on the response holder all take paramString. This makes the response handling and the dialog code hard to follow and review. I want these names to say what they hold, such as the status code, the response content, the error and the dialog. Behaviour must not change. Related screens are getting the same tidy-up, so the naming should match theirs.

The code already works. getRechargeCode gets an AsyncHttpResponseHandler whose onFailure(Throwable, String) hides the loading view and calls super. Its onSuccess(int, String) logs the body, passes it to ResponseUtil.checkResponse, and parses it with Gson into getRechargeCodeResponse. If parsing throws, the field is set to null. showExitDialog builds a Dialog with R.style.dialog, inflates layout_dialog_double, sets the text, and wires the confirm and cancel buttons to dismiss it. Both listeners are set around the show() call. The inner response class has setters for jumpurl, msg and res. The problem is readability, not logic. arg0 and arg1 say nothing about which one is the status code and which is the body. ddlog looks like a typo of dialog, and every setter takes paramString.

The fix is to rename only. In onFailure I use error and content, and in onSuccess statusCode and content. I choose statusCode and content because the find-password screen is moving its onSuccess parameter from resultCode to statusCode next to content, so the handlers will read alike. The catch variable becomes e. The dialog local becomes dialog. Each setter parameter takes the field's name, so this.jumpurl = jumpurl and the same for msg and res. I could also reorder showExitDialog so both listeners are set before show(), but that would be more than a rename. The existing comment notes that setting a listener after show() still works, so I leave the order as it is.

The one thing to watch is shadowing. Naming the local dialog is fine as long as it doesn't clash with a field in this class or BaseActivity that the anonymous listeners actually need. I should check that. In the setters, parameters with the same name as the fields need this. on the left side, and they already have it. Inside onSuccess, content is a parameter of the callback, so it doesn't clash with showExitDialog's own content parameter, which lives in a different method. Everything renamed is a local or a parameter, so no callers elsewhere need updating.

A test should confirm that nothing changed in behaviour. A valid JSON body should still fill in getRechargeCodeResponse. A malformed body should leave it null and show nothing. A failure should still hide the loading view. Both dialog buttons should still dismiss the dialog. The build compiling cleanly is the main check that no reference was missed.